When the stored overrides cannot be read because the decryption key is unavailable or cipher setup fails, the failure is silently swallowed and the data looks absent. Callers need to see that as a storage read failure, separate from data that is simply corrupt.

Right now the whole decrypt path sits in one broad catch on Exception. It builds a GCMParameterSpec from the first 12 bytes, initialises dataCipher with keyProvider.getSecretKey(), then calls doFinal on the rest. Any failure ends in the same empty handler, so dataBytes stays null and the value is treated as absent. That is fine when the payload is short or the tag is wrong. It hides real problems, though: a missing or broken key, or an init failure, gets reported as "no overrides".

I want to wrap only the init call, including key retrieval, and rethrow as a NetworkException with ErrorDomain.STORAGE and Category.READ_FAILED, carrying the cause's message. The outer catch for Exception would swallow that too, so I add a NetworkException catch ahead of it that rethrows. doFinal failures still map to absent. Tests should check that a failing key provider surfaces READ_FAILED, and that a truncated or tampered payload still yields null.